The roadmap_by_word_level result holder, and the other service result classes alongside it, refer to their serialization runtime through opaque single-letter package and class names under org.a.a. It is unclear what most of these names stand for. The code cannot be read, reviewed or built against the standard Apache Thrift Java library the project uses. I want these classes to use that library directly. Their behaviour must not change: the same field ids and type codes, the same scheme lookup, the same metadata registration, and Java serialization that still round-trips.

Today the class implements an interface called f_2 and describes itself with a k struct descriptor and two b_2 field descriptors. These are "success" as type 15 with id 0 and "sysException" as type 12 with id 1. It keeps a map from org.a.a.d.a_2 subclasses to org.a.a.d.b_2 factories, filled for keys c and d. read and write pick a factory by calling t() on the protocol. compareTo delegates to h.a. writeObject and readObject wrap the Java streams in org.a.a.f.b_2 and hand that to org.a.a.c.a_2 with an extra (byte) 0 argument, whose meaning is unclear. None of these names says what it does. Each one only makes sense once it is lined up against a Thrift-generated struct.

The fix is to name the real Thrift types everywhere the short names appear. The descriptors become TStruct and TField. The scheme map keys on IScheme subclasses and holds SchemeFactory values, registered under StandardScheme and TupleScheme, and lookup goes through getScheme(). Comparison uses TBaseHelper.compareTo, exceptions are TException, and the class implements TBase. I considered keeping the short names as thin aliases or subclasses of the Thrift types. That would add an indirection layer nobody can read, so I would rather reference the library directly. The field ids, type bytes and struct name must stay exactly as they are, because the comments on them warn that changing ids breaks existing data.

The metadata block needs the most care because the constructors do not line up one to one. The old list entry is an org.a.a.b.c wrapping an e around BBRoadMapElement.class, with no type byte visible. In Thrift terms that is a ListMetaData of TType.LIST holding a StructMetaData of TType.STRUCT for BBRoadMapElement. The old sysException entry passes (byte) 12 and (byte) 0. FieldValueMetaData only needs the type byte 12, so I drop the second argument, whose purpose is unclear. Registration becomes FieldMetaData.addStructMetaDataMap, and the map still gets wrapped as unmodifiable first.

For Java serialization I will use TCompactProtocol over a TIOStreamTransport on the object stream. This probably matches what the old protocol with its byte argument did, but I have not proven that. If any Java-serialized instances are persisted anywhere, I should check that old bytes still read. Edge case: read and write still do a bare schemes.get(...).getScheme(). A protocol that reports a scheme other than StandardScheme or TupleScheme will still throw NullPointerException. That behaviour is unchanged, and the comment describing it stays accurate.

The same translation has to happen in every sibling result class. These include get_user_word_media_record_result, with its third logicException field, plus get_word_topic_assets_result and word_media_by_topic_ids_result. Each has identical import blocks and the same scheme and metadata setup. The nested _Fields enums and the StandardScheme and TupleScheme factory classes these files reference probably still use the short names internally too, so they need a look. The build must also have libthrift on the classpath at a version that has the scheme API.

Tests should do several things. They should write an instance with success set to a list of BBRoadMapElement and sysException null, and read it back through both the standard and tuple schemes. They should also round-trip it through ObjectOutputStream and ObjectInputStream. They should assert that the result equals the original and that compareTo returns 0. They should assert that FieldMetaData.getStructMetaDataMap for this class returns metaDataMap, that the SUCCESS entry is a list of structs, and that SYS_EXCEPTION has type 12. They should pin SUCCESS_FIELD_DESC and SYS_EXCEPTION_FIELD_DESC to ids 0 and 1 with types 15 and 12. Finally, comparing an instance with success set against one without it should give a stable nonzero ordering.